The device-info report that the abstract class DeviceInfoHandle sends to the cloud service fills its "model" field from a device-model helper that does not match what the rest of the app uses. The reported model should come from the same helper the other cloud-sync code uses, such as the device-deletion guide. That way every path describes this device identically.

Right now DeviceInfoHandle builds a JSON object with deviceType, vaid and model, and sends it through CloudNetworkClient to ApiEndpoints.REPORT_DEVICE_INFO. The model value comes from DeviceModelUtils.getModel(), imported from a deviceinfo package. The device-deletion guide view builds its local DataBean's model from a different DeviceModelUtils, in a devicemodel package. That view is being moved to SpeechUtils.getDeviceModel(). If the report kept its own helper, the model sent to the server could differ from the one the guide compares against when it matches the local device.

The simplest fix is to swap the import for com.android.notes.noteseditor.SpeechUtils and call getDeviceModel(). The other fields and the request stay as they are. I'd rather share the one helper than keep a second source of truth. It still needs a look whether the deviceinfo DeviceModelUtils has other callers before anyone drops it. A test should check that the "model" field in the reported JSON equals SpeechUtils.getDeviceModel(), and that it equals the model the guide's local bean carries.